Two private helpers in the receipt capture screen have names that do not match what they do. The text-casing helper is called sentence case, but its own comment says it capitalizes every word, for example "ACME   FOOD store" becomes "Acme Food Store", which is title case. The scanner launcher is named as if it checks permissions first, but it only builds scanner options and starts the document scanner. Please rename both so the names describe the actual behaviour, with no change in what the screen does.

Today `toSentenceCase` splits the input on runs of whitespace, drops empty pieces, and capitalizes the first character of each word while lowercasing the rest. Its doc comment already says "Acme Food Store", so what it produces is title case, not sentence case. The name misleads anyone reading the OCR handling, where the first non-empty line goes into `etVendor` and lines two and three, joined with a space, go into `etNote`. `ensurePermAndLaunch` has a similar problem. From its body it builds `GmsDocumentScannerOptions` in full scanner mode with JPEG output and gallery import, and I see no permission check in the part I have open. Presumably the scanner handles camera access itself, so "ensurePerm" claims something the method does not do.

I will rename the helpers to `toTitleCase` and `launchScanner` and leave their behaviour alone. I considered the other option for the casing helper, which is to make it really produce sentence case. I am not doing that, because it would change what users see in the vendor and note fields, and the comment shows title case is the intended result. For the launcher, adding a real permission check would be a change in behaviour and is out of scope.

Both methods are private, so the only callers are inside this class. There are the two `setText` calls for vendor and note, and the two click listeners on `btnTakePhoto` and `btnRetake`. I still need to search the project for any other references, such as reflection or tests, to be sure. Because the behaviour stays the same, the existing expectations still apply. A test should confirm that mixed-case input with repeated spaces still comes out title-cased with single spaces, and that blank input is returned unchanged.